The tool grid pager fits only two rows of cells on each page, so users swipe through more pages than needed to reach their tools. Each page should hold three rows, matching how the tool pages are counted elsewhere, so the pager and the page count agree.

Right now ToolCellAdapter sets pageSize to the HomePageHeaderColumn integer from resources times two. With 4 columns that gives 8 cells per page, and getCount slices the cell list by page. That two-row assumption disagrees with the three rows the tool pages are counted with. The cleanest fix is to keep deriving the size from the column resource and change the multiplier to three, rather than hardcoding 12. That way a different column count per configuration still scales correctly. I also rewrite the getCount example so it reads 30 cells giving 12, 12 and 6 for pages 0, 1 and 2.

Whatever computes the number of pages, probably the pager adapter, still needs a look. It must divide by the same rows-times-columns figure, or the last page will be empty or cut short. A test should check that getCount returns a full page for earlier pages, the remainder on the last page, and a full page when the total divides exactly.